In the Tibetan phrasebook home screens, some phrases show the wrong Tibetan. A phrase can carry another phrase's Tibetan text. Some have stray spaces at the ends, and some have their Tibetan written out twice in a row. Learners read these lists to pick up real phrases, so a mismatched or doubled entry teaches them something false. Every phrase in every category should show only its own Tibetan: text that no other phrase shares, with no padding, and written once.

The data object builds each category as a list of Zangyuhome_bean entries, each with Chinese and Tibetan text. The categories are chengwei, limaodata, zhushu, shijian, richang, fangxiang, chansuo, changyong and gouwu. The existing tests only check that a screen shows what the data provides, through texts() and shown(). So a bad data entry passes as long as it reaches the screen intact. The faults are probably in the tables themselves: copy-paste left a neighbour's Tibetan on a phrase, strings kept leading or trailing whitespace, and some entries were pasted twice. The fix is to correct those tables, and I still need to look at each list's source.

I'd rather pin this with one test that sweeps every category than write per-phrase assertions. A per-phrase check only holds the entries I already found. A sweep also catches new copy errors later. The test keeps a map from Tibetan text to the Chinese it belongs to. A second bean with the same Tibetan is fine only when its Chinese is the same too, because a phrase that sits in two categories is allowed. For whitespace, each string from texts() for a single bean must equal its trimmed form. For doubling, a Tibetan string of even length whose first half equals its second half is rejected. That misses a repeat joined by a separator, and I accept that. The failure messages for shared and doubled Tibetan should name the Chinese so the bad row is easy to find.